Two ordering rules have no tests. The first is a destination list with a blank entry in the middle. A passenger can add destination slots and leave one empty. The order sent to the server should then leave the blank out but still carry every filled address after it, in order. The second is a cost reply whose details list no extra services. It should still give the total cost and the trip breakdown, with an empty list of extra services rather than a failure. Both feed what the passenger sees and what the server receives, so each should be fixed by a test.

The rules test class already covers addresses as an order sends them, the psgr-take-order body, and the preorder time of the wheels. The take-order test builds a PsgrTakeOrder into a body and checks its fields, down to the nmbr count of each add-service, including that SERVICE_CHILD_SEAT is sent as 2. It does not cover a destination list with a hole in it. It also does not cover reading a PsgrCalcCostResult. A regression in either would only show up by hand.

For the gap, I build a second order in the same take-order test. It gets Lesnaya 7 at index 0, two calls to addNewToAddr, and Lenina 15 at index 2, so index 1 stays blank. Then I call prepareOrderData and compare its "o-a" array as a string with the one in the earlier body. That body probably carries the same two destinations back to back. Reusing it rather than writing the expected JSON by hand keeps the two in step if the address format changes. The blank is in the middle on purpose: a trailing blank would not show whether later addresses survive.

For the cost, I add a separate test that parses a small reply. It has cost 7.5 and a nested "trip-details" holding one prepay element, and no extra-services key at all. The test checks the cost exactly (delta 0), that the first element's name reads "Prepay", and that tripDetails.addElements is empty rather than null. That last check pins the case I care about: a missing key must not break parsing or leave the list unset. I also extend the class comment to name the cost reply among the rules it covers.